HomeActivity is hard to read and review because many parameters and locals have placeholder names such as i, strArr, iArr, str, string, intent2, intent3, intent4, autoCancel, importTask2 and retryToLoadAdsCallback2. Some of these names point the wrong way: an ad callback that opens a screen is called a retry callback. Anyone working on the permission flow, the click handlers or the notification code has to trace each value to learn what it is. Each should be named for its role. Behaviour must not change at all, including permission requests, ad gating, notification ids and PendingIntent request codes.

Today HomeActivity works, but its names hide what the values mean. onRequestPermissionsResult takes (i, strArr, iArr). The branch then tests iArr.length, which is really a check on the grant results. The click handlers build InterstitialAdCallback objects named importTask2 or retryToLoadAdsCallback, with or without a number. Each of these objects only starts the destination screen once the ad closes or fails. showNotification fills intent, intent2, intent3 and intent4 for four buttons that do different jobs. showPersistentNotification names its NotificationCompat builder autoCancel, after the last chained call, not after what the object is.

The fix is to name each value for what it holds or what it leads to. The permission callback gets the standard requestCode, permissions and grantResults, so the guard reads as "some results came back". In each click branch I name the callback after the screen it opens. That gives libraryLauncher, songsLauncher, playlistLauncher, historyLauncher and tabsLauncher. The callback class names themselves, such as ActivityLauncher, ProfileLauncher, SettingsLauncher and MainLauncher, do not say much about the target. MainLauncher, for example, opens TabsActivity on failure. So naming the locals after the class would carry the confusion over. Renaming those classes would reach into other files and is a bigger step than this needs.

In showNotification the four intents get names from their button role: previousIntent, playPauseIntent, nextIntent and playerIntent. The int parameter becomes position, because it goes out as the extra that PlayerActivity reads. That matches the position name the song list listener uses for the same extra key. refreshNotification and the static helper refreshNotificationFor get the same name. The helpers' HomeActivity parameter changes from app to activity, since it is an activity and not an application. The strings from DesStringDecoder stay as calls. I only name the locals that hold them: permission in checkPermissions, channelId in both notification methods, and notificationKey in showPersistentNotification. notificationKey serves both as the preference key and as the system service name, so the name has to fit the shared value without claiming more.

I have to keep every value and order exactly as it is. The four PendingIntents still use request code 10 and FLAG_UPDATE_CURRENT. Notification ids 1 and 0 stay. The rewarded branches still need both isReady and hasFallback, while the interstitial branches still check only isReady. I also need to watch for shadowing. showPersistentNotification already has a local notificationManager, and in the instance methods there is a field of the same name. The new local builder and channelId must not clash with anything in scope. refreshNotification keeps its single intent, because there is nothing to tell it apart from. The odd activity class names such as gubwtj, gubwtf and gubwtp are unclear, and I leave them alone.

Java parameter names are not part of the call contract. Callers of triggerLoadInterstitials, refreshNotificationFor and the onRequestPermissionsResult override are not affected. Nothing outside this file has to change for it to compile. Related renames of int parameters in other listeners fit the same clean-up, but they are not needed here.

Because this is a pure rename, the main check is that the project compiles and behaves the same. A useful test would pin down the things that stay fixed. Tapping the player area of the notification should start PlayerActivity with the given position extra. A later refreshNotification should replace that position in place rather than add a second PendingIntent. Granting or denying the first permission should re-request only when results are non-empty and a rationale should be shown.